The screens that use the LoadingLayout mask switch its state with bare integers: 0 for success, 1 for empty, 2 for error, 4 for loading. A reader cannot tell what a call like setStatus(2) does without a comment or a look at LoadingLayout, and several files keep comments such as "2 = 出错" just to explain it. I want every status call in the party compare screen and the other screens that use the mask to say its state by name. Nothing a user sees should change, and the calls should be readable and harder to get wrong.

In PartyCompareActivity, loadMask.setStatus gets 0 in initViews and in the reset path after startCountView is stopped. It gets 0 again in showAnswerResult and showRecord, and 2 in the three failure callbacks. Those callbacks set errorStatus to SUBMIT_ERROR or TIMEOUT_ERROR, and the reload button repeats the matching request. The comment in initViews has to explain that status 0 is the normal view and status 2 is the error view with a reload button. The other screens work the same way, with 4 for loading and 1 for the empty prompt. In PracticeVolSearchActivity that empty prompt reads "输入关键字搜索志愿者". The numbers work, but their meaning lives only in comments and memory.

LoadingLayout should expose named constants for these states: Success, Empty, Error and Loading. If it does not have them yet, I need to add them with the same integer values the call sites pass today. That way setStatus keeps its int parameter and nothing changes at runtime. I prefer this to an enum or a separate setter per state. Either of those would change the LoadingLayout API and every caller of it, and the named constants give the readability at almost no risk. I also have to confirm the mapping exactly. The comments I can see say 4 means loading, 2 means failure and 0 means success. The empty-prompt call suggests 1 means empty, but I should check that against LoadingLayout.

The work is a mechanical replacement at every setStatus call. In this activity that means Success at the four success sites and Error at the three error sites. The other activities and fragments that use the mask need the same change. Each file may need an import of LoadingLayout if it refers to the view only through the loadMask field. I have to leave the surrounding logic exactly as it is: the setReloadButtonText calls, the order of setErrorText and setStatus, the errorStatus assignments and the canSubmit resets. The existing numeric comments, such as "2：加载失败", now repeat the constant names and could be trimmed. Trimming them is optional, though.

A test should assert that each constant equals the integer it replaces: Success 0, Empty 1, Error 2 and Loading 4. That test keeps the behaviour pinned. A quick manual check of the loading, error with reload, and success paths on one screen would confirm nothing shifted. A search for any remaining numeric setStatus calls would catch sites I missed.